Lint flags the explicit casts on `findViewById` and `View.inflate` results in `CategoryActivity`'s grid adapter as redundant. The wanted outcome is adapter code free of those casts, matching the cleanup going on across the other activities, so the warnings stop cluttering reviews.

In `getView`, the adapter inflates `R.layout.gridview_item` and looks up `R.id.relaGrid` on the result, casting it to `RelativeLayout`. It then fetches `chooseImageText1` and `chooseText` from that layout with explicit `TextView` casts. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. That means the casts can go while the variable declarations keep their types. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, same as before.

The `(RelativeLayout)` cast sits on the `View.inflate(...)` call, but the value it converts is the result of `.findViewById(R.id.relaGrid)` called on the inflated view. Dropping it is fine for the same reason. The other activities are getting the same treatment, and some of them also switch to `Intent.ACTION_VIEW`. There is no logic to test. The grid should still show `getSingleTitle` and `getTitle` for each item, and a build is enough to confirm it.